On the profile colour screen, after I pick a photo from the gallery and then tap another colour, my photo disappears. The ring is redrawn around the app's launcher icon instead. The colour ring should go around the photo I picked, and the launcher icon should only appear while no photo has been chosen. Separately, picking an image from a provider that returns no cursor, no row or no local file path crashes the screen. In that case the current image should just stay as it is.

When a colour is chosen, the redraw always loads R.mipmap.ic_launcher with MemoryPolicy.NO_CACHE and a RoundedTransformation built from the saved colour. It never checks mFile, which onActivityResult sets once a photo is picked. So changing colour after a pick throws the photo away. The fix is to build the Picasso request from mFile when it is set and from the launcher icon otherwise, with no cache and the new ring either way. Both sources produce a RequestCreator, so I can pick the source up front and keep a single shared chain for the memory policy, transform and target. Duplicating that chain in two branches would be worse.

In onActivityResult, the query result is used without a check. A null cursor from getContentResolver().query throws, and so does reading the path after a moveToFirst that finds no row. If getString returns a null path, new File(null) throws as well. I will return early on a null cursor. I will read the path only if moveToFirst succeeds, close the cursor right after reading it, and return if the path is null. That leaves mFile, the displayed image and any upload untouched. The close also moves ahead of the Picasso load and the uploadProfilePicture call, so an early return does not leave the cursor open.

The test should first deliver a pick whose URI has no matching row and expect nothing to change. It should then pick a real photo and check that the upload happens. Then it should switch colour and assert that the drawable's bitmap has the photo's size, 30 px, rather than the launcher icon's. For that the test photo must be a real decodable PNG, not four header bytes.